Solving a logo in single-player, whether by typing the name or picking the right multiple-choice option, does not change the user's solved count, score or level. The dashboard stays at zero however much is played. Right answers should count, add points, and move the level up as the score grows.

SPStats today only holds the fields: score, level, logosSolved, the mc counters and their getters. Nothing raises them when a logo is solved. LogoViewHolder marks the logo solved in KBGameData for typed answers, and saves the attempt for multiple choice, but leaves the user stats untouched. I'll give SPStats a package-private method that bumps logosSolved, bumps mcLogosSolved only for a multiple-choice solve, adds a fixed number of points, and sets the level to the larger of the current level and Game.user_levels.calcUserLevel(score). That keeps the level from ever dropping when stored data already holds a higher level than the score implies. User wraps the call and stores, so the usual USER_UPDATED reaches the dashboard. I'm keeping the logic in SPStats, not the view holder, so the rules live with the data.

The view holder calls it on a correct typed answer and on a correct multiple-choice answer. Tests should check that the dashboard goes from 0 to 1 solved and 0 to 10 points after one right answer. They should check that 45 plus one solve gives 55 and level 2, and that level 3 with score 0 stays at level 3 while mcLogosSolved counts. The achievement flow probably gains a level-up screen now, so its test needs an extra continue tap.